When the system destroys and recreates AttentionDetailFragment, for example after process death, it is rebuilt through the empty constructor. The stamp id stays empty and the title bar shows no title. The stamp id, title and attention state should survive recreation so the detail screen comes back intact.

AttentionDetailFragment gets stampId, title and attentionState only from its three-argument constructor. The fragment framework recreates fragments reflectively through the no-arg constructor, so a restored instance keeps the field defaults. Per the existing comment, the id is then "" and the title is empty. The cleanest fix inside the current structure is to write the three fields into the instance state and read them back in onCreate when savedInstanceState is non-null. A larger refactor could move everything into setArguments with a factory method, but that would touch every caller. The same pattern is being applied across sibling fragments like AttentionDetailInfoFragment and BTCNewsFragment, so consistency favours it.

Restoring in onCreate runs before view creation, so the title bar and any load keyed on stampId should see the restored values. That still needs a check against how FragmentRoot orders its hooks. A test should recreate the fragment, for example with an activity recreate, and assert that stampId, title and attentionState match what the constructor set.